The AD class exposes cryptic members: U holds the DP config file name, e0 the channel, z1() reports debug mode, and z(int) sets the status. Call sites and tests are hard to read. Give them descriptive names with no change in behaviour.

Right now DrawFeedManager.initSdk builds the config file name from AD.U, logs it only when AD.z1() is true, marks a missing file by calling AD.z(4), and passes AD.e0 as the channel to InitConfig. DPStartListener calls AD.z(mode) when start succeeds, and FeedbackApi sends AD.e0 with the feedback. None of these names say what they hold. I'm renaming them to dpConfigName, channel, isDebug() and setStatus() rather than adding commented aliases next to the old names. Two names for the same field would drift apart, and the test writes the field directly, so it must touch the one real field.

Every reference has to move together, including call sites in files I haven't checked yet, so I'll search the project for the old names. The test drawFeedStartsFromItsConfigFile should keep exercising the same behaviour under the new names. With dpConfigName pointing at a missing file, status should be 4 and createDrawWidget should return null. After restoring the name, the aid should be "dp_app_id" and status should be 3.